When a signature is placed into an existing form field, an annotation item flagged as an endorsement should be refused, and so should signature info whose keys and values don't pair up. Today these cases either go through or fail in ways that are hard to tell apart. Each should be rejected with a clear parse error that callers can distinguish, and a rejected request must leave the form field's value untouched.

Only the test file changes, so SignatureFieldWriter's markFormFieldAsSignature and addSignatureInfo already have to do this, and I am pinning their behaviour. I build a PdfDocument from form(false), wrap it in a SignatureFieldWriter with a PdfWriter, and point a PDFAnnotationDataItem at "Signature1". With setIsEndorsement(true), markFormFieldAsSignature should throw a ParseException whose getErrorOffset is -2. For addSignatureInfo(item, true) I give two keys ("Dept", "Id") and only one value ("Sales"), and expect a ParseException with error offset 0. Asserting the exact offsets matters because callers probably use them to tell the failure kinds apart. A plain assertThrows would let the two cases be mixed up. I don't know why those particular numbers were chosen, but the test should fix them exactly as they are.

The edge case I care most about is partial writes. A failed call must not leave a half-built signature dictionary behind. So the last check reads doc.getFormField("Signature1").get("V") and expects null, meaning no value was attached. This needs two new imports, assertThrows and java.text.ParseException. The existing tests stay as they are.